The Dagger factory classes in the sensor engine package import dagger.internal.Preconditions and dagger.internal.Factory under the aliases nz6 and wr2. Those names are unclear and make the factories hard to read and search. They should use the real Dagger names, with behavior left unchanged.

ShutdownActionsFactory implements wr2<SuspendAction2> and returns the result of nz6.checkNotNullFromProvides. The aliases nz6 and wr2 are just renamed imports of dagger.internal.Preconditions and dagger.internal.Factory. They tell a reader nothing and get in the way of searching for Factory implementations. I could add a typealias or a comment explaining them, but dropping the "as" clauses and using Preconditions and Factory directly is simpler and matches ordinary Dagger style.

The body stays the same. The mode is still read on every call, only the chosen provider's get() is called, and every state other than DetectorState.TrueMotionState still gets the OneCMT actions. The same aliases appear across many sibling factories, including SdkModeFactory, the Gson providers, RetrofitApiProvider and DispatcherProviderFactory, so all of them change together. Otherwise the naming stays inconsistent. This is a pure rename, so compiling is the main check. An existing test, if there is one, should still confirm that the mode selects the right provider.